The search bar is wrong when a user backs out of a choice. Hosts have no clear way to drop the last pick or to have the bar ask for a map again after going back to the map level. Also, a host that does not implement DownloadListener gets an error naming the wrong interface, which misleads developers.

The constructor casts the context to DownloadListener. When that cast fails, the ClassCastException says the context "must implement AddressFragmentListener". That is wrong, so I change the message to name DownloadListener. The search bar already has reselectCurrent, which as far as I can tell hides the deepest bubble that is showing and steps the hint back. It also has resetHint. The host screen, probably the new map activity, needs to call these as plain actions: "clear the last selection" and "refresh after returning to map level".

I will add two small public methods that hand off to the existing ones instead of copying their bodies. That keeps one code path for the bubble and hint state, so the two cannot drift apart. I still need to check what reselectCurrent does when nothing is selected, since a host may call the new method at that point. Tests should check two things. The cast-failure message must name DownloadListener. Each new method must leave the bar in the same state as calling reselectCurrent or resetHint directly.